On the help screen, the about button cannot be opened with the keypad. Pressing DOWN highlights it, but pressing DOWN again only highlights it again, so the about page never appears. A second DOWN on the highlighted button should open the about page, as Select does.

In keyReleased, when neither aboutusScreen nor privacy is set, the first branch checks for "Right" or keyCode == Canvas.DOWN and sets aboutSprite to frame 1. The next branch checks for Select, or for DOWN when the sprite is already on frame 1. That DOWN case can never run, because any DOWN is caught by the first branch. The fix is to put the Select/DOWN-on-frame-1 check ahead of the highlight branch. Then the first DOWN lights the button (frame 0 to 1) and the second sets aboutusScreen. Right still only highlights, and the pointer fallback stays last. I prefer reordering to rewriting the first condition, because it leaves both conditions as they are.

A test should drive the help screen by keys. One DOWN should give aboutSprite frame 1. A second DOWN should set aboutusScreen. LEFT should then return to the menu. To reach help by keys, the menu buttons probably need to finish sliding into place and become key-active first. That is why Buttons.LeftToRight now rounds its step up instead of truncating it.